The app-start check runs the app under Robolectric and captures its first screen. When no server address is supplied, it is meant to run against a local stub server. However, the app reads `app.server.url` while the application object is being created, and that happens before the test method body runs. The address the test sets arrives too late, so the app starts with no server address or an empty one. The stub server should be running and its address published before the application is created. It should then be shut down once the test class finishes.

Right now `start()` starts the stub server itself. If the `app.server.url` system property is null or empty, it starts a `StubServer` on port 0, writes its `url()` into that property, and then launches the app's launch intent, or the `start.link` deep link if one is given. It follows up to ten started activities, prints the screen text and writes a PNG. A `finally` block stops the server. Under `RobolectricTestRunner`, though, the application from `RuntimeEnvironment.getApplication()` is probably already created before the test method body executes. If the app reads the server address at creation time, it sees the property unset. The rest of the run then talks to no server, or to whatever default the app falls back on.

The property therefore has to be set before the runner creates the application for the test, and a class-level hook is the earliest place this class controls. I'll move the server setup into a companion object with a `@JvmStatic @BeforeClass` function. It keeps the same condition: start a server only when the property is null or empty, so an externally supplied address still wins. A matching `@AfterClass` function stops it. The started server lives in a nullable companion field so teardown can call `server?.stop()` and do nothing when no server was started. Another option is a `@Before` method, but it probably runs after the application is set up, so the property would still be read too late. Setting the property in a static initializer would work too, but it offers no clean stop hook.

With setup and teardown handled at class level, the test body loses its `try/finally` and gets flatter. The launch logic stays exactly as it is: pausing `ShadowChoreographer`, resolving the intent, the redirect loop, printing and the PNG capture. Only the server's lifetime moves.

A few edge cases. Because the property is set on the JVM and never cleared, a later test class in the same JVM will see our URL. It will then skip starting its own server while ours is already stopped. That is worth a look if other Robolectric classes share this fork, though `AppStart` is probably run on its own. Also, whether `@BeforeClass` runs before Robolectric builds the application depends on the runner's ordering. I expect class rules to run first, but I should confirm it by checking that the app actually reaches the stub server. If the server fails to start, the class fails before any test runs, which is acceptable.

For verification, running `AppStart` with no `app.server.url` supplied should produce a screen showing data from the stub server rather than an error or empty state. Running it with the property already set must not start a stub, and it must use the given address. The printed screen text and the PNG are the observable evidence for both cases.